The CROSS APPLY rewriter reports its parse errors (a missing alias on a table-valued function when the clause has several entries, an unsupported function that cannot be formatted, and a function that needs a WITH clause) through a different error factory from the rest of the query rewriters. These errors should be wrapped and surfaced the same way as other parse errors, so callers see consistent error handling.

Today CrossApplyRewriter builds a ParseError with code 393217 in three places and hands it to ErrorFactory2.wrap before throwing. The first is when an alias is blank and the clause has more than one entry. The second is when ExpressionFormatter returns null for the detached QueryFilter. The third is when FunctionRegistry.requiresWithClause says the function needs a WITH clause but no column list is present. The messages and codes are correct. What differs is the wrapper: ErrorFactory2 is an unclear second factory, and errors routed through it probably do not match what callers expect from the usual ErrorFactory path. I want all three throws to go through ErrorFactory.wrap instead. I am keeping the ParseError construction, the 393217 code and the message text exactly as they are. That way only the wrapping changes, not what the user reads.

I am not reworking the validation logic itself. The alias check still allows a blank alias only when the clause has a single entry, and the WITH-clause check is unchanged. I still need to check that ErrorFactory is imported here, and whether any other code in the file or package refers to ErrorFactory2. Tests should trigger each of the three cases and assert three things: the thrown type is the one ErrorFactory.wrap produces, the code is 393217, and the message is unchanged. In parallel, related cleanups elsewhere tighten HavingClauseRewriter's single-FROM check and make null handling in ListItemResolver more careful.